The CJK character check in CharClassUtil relies on the project's own regex helper in app.layout.core.util.text.regex. The layout code should not depend on that helper. It should give exactly the same CJK answers using the standard Java regex support, so the helper can change or go away without affecting text layout.

Today the CJK predicate builds a RegexMatcher from a character class covering the CJK radicals, kana and unified ideographs, the compatibility ideographs, and the halfwidth and fullwidth forms. It then tests the one-character string with matches. The character class itself is ordinary regex syntax with \u escapes, so java.util.regex.Pattern reads it the same way. Pattern.compile followed by matcher(s).matches() is a direct replacement. The ^ and $ anchors are redundant under matches() but harmless, so I leave the expression alone.

One naming point: the app.layout package probably gains its own wildcard Pattern type, used by MatchContext. I import java.util.regex.Pattern explicitly, and a single-type import takes precedence over a same-package type, so this file keeps the JDK class. That needs a quick check at compile time.

The pattern is still compiled on every call. Hoisting it into a constant would be a separate tidy-up.

A test should pin the range edges \u2E80, \u9FFF, \uF900 and \uFAFF, plus one character from the halfwidth and fullwidth block. It should also check that a Latin letter and an ASCII digit return false.